Download handling misbehaves in several ways. Cancelling or interrupting a single offline download marks every in-progress or just-started download as interrupted and deletes all of their offline records, not just the one the user picked. On newer Android versions the download service can also be stopped by the system mid-download, because its progress notification is only posted as an ordinary notification. Finally, when a TV show download fails, its status is read and updated in the wrong place, so it shows as stuck. All three need fixing so downloads stay independent and reliable.

Today the block that handles the incoming intent near the top of the service loops over everything `dataBaseHelper.getOfflineData()` returns. For every entry whose `download_status` is `DOWNLOAD_IN_PROGRESS` or `DOWNLOAD_START`, it sets the asset to `DOWNLOAD_INTERRUPTED` and deletes the offline row. Nothing ties this to the download the intent refers to, so any such action wipes out every active download at once. The intent already carries an `offlineCode` extra, so the fix is to keep the status checks and also require `offlineList.get(i).code.equals(intent.getStringExtra("offlineCode"))`. I'm keeping the loop instead of looking the row up directly by code, because the status filter is still useful: a row for that code that has already finished should not be touched.

If the extra is missing, `getStringExtra` returns null and `code.equals(null)` is false, so nothing gets interrupted. That is better than the current behaviour of interrupting everything, but I still need to check that every caller that sends this intent actually puts `offlineCode` in it. Otherwise a cancel would silently do nothing. A null `code` on a row would throw, and the status comparison on the same row only reads `download_status`, so this is a new failure mode there.

The notification helper posts progress with `mNotificationManager.notify(appinfo.getId(), ...)` in both the channel and pre-channel branches. Because the service is never promoted to the foreground, recent Android versions can kill it or refuse to let it keep running while a long download is in progress. I'll call `startForeground` with the same id and notification in both branches, so the service is foreground for as long as it keeps updating. Keeping `appinfo.getId()` as the id means later updates still replace the same notification. Two things still need a look. First, whether the manifest declares the foreground-service permission and, on the newest API levels, a service type. Second, what happens to the previous notification when several downloads each call `startForeground` with their own id. Only one can be the foreground notification, and the others may just remain as normal notifications. Someone also needs to make sure `stopForeground` runs when the last download ends, otherwise a stale notification could stay pinned.

In the download error handler, `mAppInfo.type` decides whether to use the episode helpers (`getAssetDownloadStatusEpisode`, `updateDownloadStatusOfEpisode`) or the asset ones. Only "episode" currently goes down the episode path, so a "tvshow" item reads and writes the asset table. Its real row is probably stored with the episodes, which is why TV show downloads end up with the wrong status. I'll widen all four of those checks to accept "tvshow" as well. That covers the initial status read, the interrupted and no-internet updates when status is "2", and the interrupted update when status is "1". Changing only some of them would leave reads and writes pointing at different tables. Other places in the service that branch on "episode" may have the same gap and are worth checking.

For tests, I want these cases covered. Start two downloads, cancel one by its `offlineCode`, and check that the other's status and offline row are unchanged. Send the intent without the extra and check that nothing is interrupted. Make a "tvshow" download fail with and without internet, and check that the episode status is the one updated to `DOWNLOAD_INTERRUPTED` or `DOWNLOAD_NO_INTERNET`. Finally, confirm the service is running in the foreground while a download's notification is being updated.